When one of the Xtream import steps fails, the import still reports success: the error is only printed, the loop carries on, and the failed step's tables stay empty after the upfront clear. A failed step should make the whole import return false so callers can react.

Right now importAllData calls dao.clearAll() and then runs each action in turn ("get_live_categories", "get_vod_categories", "get_series_categories" and others). The per-action parsing catches any Exception, prints the stack trace and returns normally. So a network or parse failure in one action is swallowed, later actions still run, and importAllData presumably still returns true. The user ends up with silently missing data and no sign that anything went wrong.

The smallest fix is to rethrow from the inner catch after printing the trace. importAllData already wraps its work in a try, which probably maps an exception to false, but I need to confirm that its catch really returns false and doesn't swallow the error too. I'm not adding rollback. Tables cleared upfront and not yet filled stay empty, and I'll update the comment there to say so. Callers that treat true as the only outcome need a look. A test should make one action fail and assert that importAllData returns false and that the later actions don't run.